The calculator fragment computes its "last updated" labels ("N months ago", "N years ago") from day lengths written inline and repeated in several places, so the month and year spans are easy to get out of step with each other or with the rest of the app. The conversion routine also carries a redundant cast and a throwaway local variable. I want these durations defined once in a shared place, and the conversion code tidied, with no change to any label or converted amount. The same kind of tidying applies to small redundancies elsewhere in the project.

Right now the relative-time block in CalculatorFragment works out its thresholds and divisors inline. It uses `DateUtils.DAY_IN_MILLIS * 365` both to decide whether an update is under a year old and to count years. It uses `DateUtils.DAY_IN_MILLIS * 30` both to decide whether it is under a month and to count months. The comment above says months count as 30 days and years as 365. That rule is spread over four expressions, and nothing ties each threshold to its matching divisor. In `convertAmount`, `value * (double) commissionRate` casts something that is already promoted, because `value` is a double. The result also goes into `toValue` only to be returned on the next line.

I plan to refer to `CurrencyConstants.ONE_YEAR_MILLIS` and `CurrencyConstants.THIRTY_DAYS_MILLIS` from that utility class, so each span is named once and each threshold and divisor share one definition. I could instead hoist local constants into the fragment, but a shared holder lets other code that reasons about rate age use the same values. The key check is that these constants are long and equal exactly to `DAY_IN_MILLIS * 365` and `DAY_IN_MILLIS * 30`. If either were an int or a slightly different figure, the year value could overflow and the boundaries would shift. The under-a-day "today" test keeps using `DateUtils.DAY_IN_MILLIS` directly, so the `DateUtils` import stays.

In `convertAmount`, dropping the cast leaves the arithmetic the same, because a double times a float or int already widens to double. Returning the expression directly changes nothing either. The zero-from-price case still yields Infinity or NaN, as the doc comment says. The other touched spots are the same kind of cleanup: returning `readStream(in)` directly, and adding `'a'` without an int cast, which still promotes to int before the char cast, so the encoded output stays the same.

A test should pin the relative-time boundaries on both sides. A diff just under 30 days stays in days and one at 30 days reads one month. The 45-day and 400-day examples in the comment should give 1 month and 1 year. A diff just under 365 days stays in months and 365 days reads one year. For `convertAmount`, I want a fixed pair of prices, a coefficient and a commission rate, checked with and without commission, and the results should match the current ones exactly.